The base activity and base fragment expose the shared UserInfoStore under the field name appManager. That name suggests an app-wide manager rather than a store of the logged-in user's data, which misleads readers. The field should carry a name that matches what it holds, and every subclass should keep working.

Right now ZSLAppBaseActivity declares a public UserInfoStore field called appManager, with a doc comment reading 应用管理器 ("application manager"). It fills that field from UserInfoStore.getInstance() in its setup code, next to httpClient and imageLoader. ZSLBaseFragment does the same in onCreate. Subclasses call appManager.getMemberId(activity) to build request parameters, and the login activity calls appManager.getAccount(activity) in onResume. Nothing in those uses manages the app. They read the stored member id and account, so the name is the only problem. I'll rename the field to userInfoStore in both base classes, which mirrors the type name.

A rename changes no behaviour. The field still holds the same singleton and is still assigned at the same point. The risk is a missed reference, and because the field is public, every subclass that touches it has to be updated in the same step. Some of those callers live in files I'm not touching directly, and I still need to look for them. I won't keep a deprecated alias, because two names for one object would defeat the point. A full compile is the real test here: any stale appManager reference will fail to build.